On the balance-add confirmation screen, tapping the confirm button submits the plan even when the user has not ticked the agreement checkbox. Submission should be blocked until the user agrees, with a prompt asking them to read and accept the agreement first.

Today the confirm_btn2 branch of the click handler builds the trade URL straight away. It starts from TradeUrls.valuTradeUrl, then adds the common params and the tag params from queryBean, and sends the request. Nothing checks agreeCheckBox, so a user can go ahead without accepting the terms. The simplest fix is a guard at the top of that case. If agreeCheckBox is not checked, I show a message dialog through DialogUtils.showMessageDialog saying "请先阅读并同意下述协议" and break out before url is built. Guarding inside the handler keeps the rule next to the submission it protects. Disabling the button until the box is ticked would also work, but then the user gets no hint about why nothing happens. I'll also update the class comment.

The existing tests tap confirm_btn2 without touching the checkbox. After this change they would stop at the dialog, so they need to tick agree_check first. That covers both the success path and the minimum-amount refusal. A new test should pin down the blocked case: an unticked box shows the prompt and creates no plan.